Typing notifications in a chat can go wrong intermittently. The use case that turns typing user IDs and profile data into typing messages listens to two independent streams, and their callbacks can run at the same time on the computation pool. Both callbacks write to the same local state and then rebuild and emit the typing message. Concurrent updates can therefore be lost or emitted out of order, and the indicator may show stale or missing names. The two streams should be handled one at a time so every emission reflects a consistent state.

Today the use case keeps three mutable locals, `typingUserIds`, `profiles` and `typingMessage`, inside the observable it builds. It subscribes to two sources. One is `typingNotificationRepository.getTypingNotifications(chatId)`, which is filtered down to composing user IDs. The other is `simpleProfileLookupUseCase()`. Each source calls `observeOn(schedulerProvider.computation())`, and each callback assigns its local and calls `emitTypingMessages()`. Because the computation scheduler is a pool, the two callbacks can run on different threads at once. Nothing guards the locals, so one thread can read `profiles` while another writes it. `emitTypingMessages` reads and writes `typingMessage` without any locking, and two emissions can interleave.

I want both streams delivered on the same single thread. Then the locals are only touched serially, and no locks or atomics are needed. I'll create one worker per subscription with `schedulerProvider.createSingleThreadWorker(destroyer)`. Tying it to the same `destroyer` that owns the subscriptions means it probably gets released together with them. I'll pass it into `observeTypingNotifications` and `observeProfiles` as a new `Scheduler` parameter. An alternative is to merge or `combineLatest` the two streams into one pipeline. That would restructure the emission logic, including the rule that nothing is emitted before the first profile list arrives. Adding `synchronized` blocks is another option, but it is more error-prone than confining everything to one thread. A short comment next to the scheduler should explain why it is shared.

Tests should keep the existing behaviour intact. Typing IDs that arrive before profiles should still produce no output until the first profile list arrives. The test-side scheduler provider also needs to support `createSingleThreadWorker`, probably with a trampoline or test scheduler, so that emissions stay deterministic.